CheckRecord has two problems with how it stores and reads check records. Its list of column names ends with "SMBG_DT5" a second time where the sixth blood glucose value should have its own column. As a result, the sixth slot (alongside CHECK_KBN6 and MEAS_TIME6) has no distinct column, and the table definition carries a duplicate name. Also, a method that reads records through a cursor never closes that cursor, so database resources leak each time it runs. The sixth reading should have a proper column, and each read should release its cursor.

columnNames() returns 36 names, paired by position with the 36 types from columnTypes(). The last three names are meant to form the sixth group: "CHECK_KBN6", "MEAS_TIME6", and then "SMBG_DT6" by analogy with groups one through five. Instead the last name repeats "SMBG_DT5", which already appears earlier in the list. Any CREATE TABLE built from these arrays would probably fail on the duplicate name, or map the sixth value onto the fifth column. Either way the sixth glucose value cannot be stored on its own. The type at that position is "INTEGER", the same as the other SMBG_DT entries, so only the name needs to change. The arrays stay aligned.

The second issue is in the loading routine around line 471. It loops with cursor.moveToNext() and sets result = true, but nothing ever calls close on the cursor, and a catch block sets result = false. I'll add cursor.close() after the loop, still inside the try. I'd prefer a finally block, which would also close the cursor when an exception is thrown, but placing the close right after the loop is the smallest change to the existing flow. If the cursor is declared inside the try, a finally would also need the declaration moved. The exception path can still leak, and that needs checking separately.

Renaming the column changes the schema. Existing installs whose table was created with the old names may need a migration or a version bump so that SMBG_DT6 exists. I still need to check how RecordBase builds and upgrades tables, and whether any code reads or writes the sixth value using the old name or by index. Setters and getters that bind values to columns by position should line up once the name is fixed.

A test should check that columnNames() has no duplicate entries, that its length matches columnTypes(), and that a record with a distinct sixth value survives a save and reload unchanged. Checking directly that the cursor gets closed is harder. Running the read repeatedly without Android's leaked-cursor warnings would be a reasonable proxy.